The home screen adapter inflates its row layouts through hard-coded numeric resource IDs. Those numbers are whatever the resource compiler assigned in one build, so they can point at the wrong layout or crash once resources change. The home rows should always inflate their intended text and image layouts.

In onCreateViewHolder, AnimeHomeAdapter switches on viewType. Case 1 and the default build a ViewHolderText from the literal 2131427390, and case 2 builds a ViewHolderImage from 2131427389. These integers come out of the generated R class and are not stable. Adding, removing or renaming any layout can shift them, and then the adapter quietly inflates a different layout or fails on a missing view lookup. The fix is to refer to R.layout.item_home_text and R.layout.item_home_image by name so the compiler resolves them on every build. Copying in the current values would only repeat the same fragility.

The default branch should keep matching case 1, as the comment notes. Other files probably hold similar literals, such as view IDs in the holders, and still need a look. Those layout files must exist under those names. A test should inflate both view types and check that the expected child views are present.